Tests built on the shared app test base leave every activity they start alive after the test ends. Those screens' view models stay subscribed to shared listeners such as the EventBus, so later tests in the same run can see events handled by leftover screens from earlier tests. That leads to interference that depends on test order and to leaked state. Each test should start clean, with whatever screens the previous test opened fully shut down.

Right now `launch` calls `Robolectric.buildActivity(activityClass, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its view model probably unregisters from the EventBus only when the screen is torn down, so that never happens. The subscribers pile up across tests, and an event posted in one test can reach a screen left over from an earlier one. The server lifecycle is already handled by the `@BeforeClass` and `@AfterClass` hooks, but nothing cleans up per test.

My fix is to keep each controller that `launch` creates in a list and add an `@After` method that drives each one through pause, stop and destroy, then clears the list. I'd rather do this in the base class than ask every test to close its own screens, because tests calling `launch` shouldn't need to change. A test may already have destroyed an activity itself, for example by finishing it and letting the lifecycle run, so I check `isDestroyed()` first to avoid calling destroy twice. The list is static because `launch` is a static helper. That works as long as tests run one after another, and clearing it after each test keeps it bounded. A test for this should launch a screen, let the teardown run, and then check that an EventBus post in the next test doesn't reach the old view model.